The call-forwarding-no-answer refresh task, like its sibling service tasks, is coupled to the old XsiClient. It fetches documents and reads the service name through opaque static accessors, access$6400 and access$6600, whose names say nothing about what they do. The client has become BroadWorksXsiClient, and every task that holds a client and runs in the background should work against it directly. Fetching the service document and reading the XSI version should read plainly. The existing logging and failure behaviour must stay exactly as it is.

Today CallForwardingNoAnswerTask2 keeps a final XsiClient field and takes one in its constructor. Inside run, it copies the field into a local and calls XsiClient.access$6400(xsiClient, url) to get the Document. It then calls XsiClient.access$6600(xsiClient) to get the service name. Each call sits in its own try/catch, which logs the throwable through ExceptionLogAspect against that call's join point and rethrows it. The names of those accessors are unclear. Nothing at the call site tells a reader that one loads a URL and the other returns the XSI version.

I am retyping the field, the constructor parameter and the local as BroadWorksXsiClient. The fetch becomes xsiClient.getDocumentFromUrl2(url) and the service name becomes a read of xsiClient.xsiVersion. I could keep routing through static helpers on the client. That would only carry the coupling forward, and the same swap is going into VoiceMailTask, CallForwardingBusyTask, DoNotDisturbTask and XsiClient$6, so every task should look the same. The join points stay as they are. Factory.makeJP still receives the client and url as arguments, so the trace and exception logging keep the same shape. The try/catch around the field read looks odd but does no harm. I keep it so the jp3 structure matches the others.

The callers that construct this task must now pass a BroadWorksXsiClient, and that needs a look across the project. I also need to check that getDocumentFromUrl2 and xsiVersion are reachable from this package. A test should pin down two things. A successful run sets the Application from the fetched document, using xsiVersion as the service name. A failed fetch is logged against its own join point, rethrown, and leaves the Application untouched.